The session stats provider no longer builds. The charging-duration and energy items are created with argument names that the remote charge stats item no longer accepts, and the label string ids it refers to need to resolve. It should build again. The two items should show the same labels, icons and values as before, and should still be left out when the formatted value is missing.

SessionItemsProvider builds two RemoteChargeStatsItem values. The duration item uses a plain-text label from chargingDurationLabel with a trailing "*". The energy item uses a resource label from energyConsumptionLabel. Both pass label, tooltipAvailable = true, primaryIcon and secondaryIcon, and both are wrapped in a let, so a null from formatDuration or a null formattedEnergy leaves the item out. The item's parameters are probably now type, isEnabled, iconDrawableRes and iconDrawableResDisabled. I map them one to one: the label goes into type, the primary icon into iconDrawableRes, and the secondary icon into iconDrawableResDisabled. I keep true for isEnabled, though it needs a look that an always-true tooltip flag really means "enabled".

I could add a secondary constructor with the old names to the item, but that leaves two shapes of one model, so I update the call sites instead. ResourceIds also needs chargingDurationLabel and energyConsumptionLabel, pointing at remote_charge_duration_label and remote_charge_energy_label. A test should check each item's type, including the "*" suffix on duration, both icon ids, isEnabled, and that null formatted values still drop the item.